The call history list still depends on a private adapter and holder base class, an unclearly named callback type and an old repository package, while the other list adapters are moving to the standard AndroidX RecyclerView adapter. The call entry accessors it uses for the call's date and call type have also been renamed. The history adapter needs to build against the current entity and standard RecyclerView APIs. It should keep showing the same section headers and call rows, with the same date grouping and incoming-call icon and label. Otherwise the screen stops compiling and behaves differently from the rest of the lists.

CallHistoryAdapter extends a custom RecyclerAdapter and works with RecyclerHolder objects. It reads the row type from a public itemViewType field on the holder. Its onCreateViewHolder takes the view type first and a RecyclerView second. For its list sources it uses a HistoryCallback type from a package with an unclear name, and it takes the repository from an N0 package. For binding it calls getDate() and getCallType() on CallEntry. The other list adapters, CallLogAdapter, RuleAdapter and CountryRuleAdapter, are dropping their custom RecyclerAdapter base classes (k0 for CallLogAdapter, recycler for the other two) for RecyclerView.Adapter. CallEntry's accessors are now getCreated() and getType(). So this adapter has to follow or it will not build.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the same generic form CallLogAdapter uses. onBindViewHolder will take a RecyclerView.ViewHolder and branch on holder.getItemViewType() instead of the field. onCreateViewHolder will use the framework's parameter order, ViewGroup parent then int viewType, which means importing ViewGroup. I could keep a thin local base class that bridges the old signatures, but that keeps two adapter models alive while the sibling adapters are leaving it. Using the framework class directly is simpler, and it lets the adapter use the standard notify methods. The constructor will take ListFactory for both list sources and CallRepository from the viewmodel package. Every place that constructs this adapter will probably need new argument types, and I still need to check those callers.

The swap of parameter order matters most. Because both parameters used to be an int and a RecyclerView, the create method body has to inflate against the ViewGroup parent and branch on viewType, not mix the two up. HeaderViewHolder2 and the contact card holder have to extend RecyclerView.ViewHolder, or the casts in bind will fail. The type returned by the framework's getItemViewType() must match what the adapter's own getItemViewType reports for String headers versus call rows, or header rows will be cast to the wrong holder. The date bucketing now reads getCreated().getTime() and the icon and label switch reads getType().ordinal(). I need to confirm that these return the same Calendar and enum as before, so grouping and ordinals 0 to 2 stay unchanged.

A test should check three things. First, a mixed list of header strings and call entries creates and binds the right holder types. Second, a call entry dated today and one dated earlier land under the expected header titles, using the created timestamp. Third, an entry whose type ordinal is 0 shows the incoming-call icon and the "Appel entrant" label.